Saving a shop's flyers in bulk fails whenever one of them lacks a field. A flyer with no group id, for example, makes the entire batch get thrown away, so none of that shop's flyers are stored and the app has nothing to show for it. Single inserts already accept missing fields and store them as empty (NULL). Bulk saving should behave the same way: a flyer that lacks some fields is still stored, with those fields left NULL, and the rest of the batch is kept. Shops often leave fields such as the group empty, so this matters.

Right now the bulk insert in Chirashi compiles BULK_INSERT once and walks the ContentValues array. For each row it binds twenty values, each read with getAsString, straight into the statement with bindString. It then calls executeInsert and clears the bindings before the next row. The comment in the loop says what happens when any of those values is null. bindString throws, and the whole batch rolls back. So a single flyer with a missing group id, category, ticker or any other field loses every flyer in that call. The insert() path, by contrast, stores a missing value as NULL.

The cause is simple. getAsString returns null when the key is absent or the stored value is null, and bindString does not accept null. The fix belongs at the binding step. Each value should be bound as NULL when it is null and as text otherwise. That is exactly what insert() does, so both paths end up writing the same row for the same Chirashi.

I could fill in defaults before binding, such as empty strings or "0" for the integer-like fields, but that would store something insert() never stores. Readers that test for null, like createChirashi giving back a null groupId_, would then see a different value. I could also catch the exception per row and skip that flyer, but that still drops data the user should see. Instead I'll route every one of the twenty binds through a small helper, DaoUtil.stmtBind, that calls bindNull for a null value and bindString otherwise. I still need to check whether DaoUtil already has such a method with those exact semantics, and add it if it doesn't. Using one helper for all twenty positions keeps the loop uniform, so no column can be missed. Positions 1 through 20 and the order of the columns stay as they are.

Some edge cases. The integer fields such as SHOP_INDEX, GROUP_ID and CHIRAHSHI_INDEX are still bound as decimal text when present, and INTEGER affinity still turns them back into numbers. When they're absent they now become a real NULL rather than causing a failure. An empty string is not null, so it is still bound as an empty string. I won't fold it into NULL, because insert() doesn't either. The clearBindings call after each row matters no more now than before. Even without it, a NULL on one row could not inherit a value left over from the previous row, because bindNull sets that position explicitly. That call stays in place. The comment about null fields also has to change, so it describes the new behaviour instead of the throw.

Nothing else should need to change for callers. bulkInsert still takes the same list, and the transaction handling around the loop is untouched. I should probably glance at other bulk inserts in the DAO layer that use the same bindString pattern, since they likely share the problem. That's a separate look, though.

The test should pin the reported case. It builds one Chirashi with shop, title, content URI, thumb, content id and publish times set, but no group id. It runs it through bulkInsert and reads the table back with Chirashi.ALL. It then checks that a row exists, that its id_ is "2001", and that groupId_ comes back null. That proves the row survived and the missing field was stored as NULL, not as an empty or zero value. Running it under Robolectric against the real ShufooDBAccessor database keeps it close to how the app writes.